The drawer test in OldDrawerTest that taps the YouTube link carries its own copy of the routine for opening the drawer. It finds the toolbar's menu button, opens the drawer, scrolls the list and draws frames until the target view appears. OldApp already has nearly the same routine for tapping drawer items by title. The two copies can drift apart, and the test's intent is buried under the setup. I want one shared way to reach any view inside the open drawer, so tests stay short and behave the same way.

Right now the YouTube test finds the first ImageButton in `home.toolbar`, waits until it is shown and has width, and clicks it. Then it repeatedly scrolls `drawer_rv` to the adapter's last item, draws the decor view onto a 1x1 canvas, and looks for `R.id.youTube` until the drawer is open. `OldApp.tapDrawerItem` does almost the same work, but it matches a row by title text and clicks it. The YouTube entry isn't a titled row, so the test couldn't reuse that helper and copied it instead.

My plan is to generalize the OldApp routine rather than add a second YouTube-specific helper. It takes a position to scroll to and a finder over the RecyclerView, and returns the found view once the drawer is open. `tapDrawerItem` then becomes a thin wrapper that passes the title's index and `AppDriver.clickable`. In this test I pass `home.drawer!!.drawerItems.size` as the position. That assumes the YouTube view sits just after the drawer items, as probably a footer, so I should confirm the adapter counts it that way. One difference: the shared helper scrolls once before the loop instead of on every turn. I need to check that the footer still gets bound once the slide finishes. The helper also drains `nextStartedActivity` first. That is harmless here, because the test checks the activity started afterward.

After this, the Bitmap, Canvas, ImageButton and RecyclerView imports are no longer used and can go. The test should still assert that tapping the tappable YouTube view starts the expected `page` intent.